Several data-binding classes, including the check-in overview binding, refer to the Boolean live-data fields for the root-screen and refreshing state through a type named `androidx.lifecycle.q`. It is unclear what that name refers to, and it does not read as the public lifecycle API. These references should use the real mutable live-data type, so the bindings are readable and consistent with how the view model probably exposes these fields.

In the check-in overview binding, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelIsRootScreen` and slot 2 goes to `onChangeViewModelRefreshing`, and both cast the incoming object to `androidx.lifecycle.q<Boolean>`. Slots 1 and 3 cast to plain `LiveData` types. Each handler ORs a bit into `mDirtyFlags` (0x1 for the root-screen handler, 0x4 for the refreshing one) only when `fieldId == 0`, and otherwise returns false. The only thing wrong is the unclear type name in the two casts and the two parameter declarations. I will spell it as `androidx.lifecycle.MutableLiveData<Boolean>` and leave the switch layout, the flag bits and the `fieldId` checks exactly as they are.

I could widen these two slots to `LiveData<Boolean>` like slots 1 and 3, but I would rather match what the view model probably declares for these fields, which looks mutable; that still needs a check. The same spelling appears in many sibling bindings: exam registration overview and item, login button, room availability, privacy, disclaimer and dashboard. In some of them it is also in the local variable declarations inside `executeBindings`, so I will fix every occurrence together, because a leftover `q` reference would break compilation. A test should confirm that the project builds, that changing the refreshing value marks the binding dirty and updates the view, and that a non-zero `fieldId` still returns false.